The networking library's public API has misspelled names: the Volley error-code lookup, its default-error constant, and the request-body setters on the request builder. These typos make the API awkward to discover and easy to misuse. They should be spelled correctly throughout the library and its callers.

BaseTask's error listener calls LibVolleyErrorCode.getVolleyErroryCode twice. Once is for a debug log line. The other turns the code into a string for InnerAnalyticsAPI.uploadNetError, next to the URL, status code and errorInfo map. OrderTask.onError calls the same misspelled method. The class also exposes DEFAULT_VOOLEY_ERROR as its fallback of -1. NetRequest.Builder has setReqeustBody and setReqeustBodyType. None of these cause wrong behaviour. They are naming mistakes that have spread to every caller.

I could add correctly spelled aliases and keep the old names deprecated. This is an internal library, though, so I'd rather rename outright and fix every call site at once. That includes both uses here in BaseTask. Other callers of the builder setters and of the constant probably exist, and I need to search the project for all of them so nothing still references the old names. Behaviour has to stay the same: the same integer codes from the same instanceof chain, and the same analytics payload. A simple test should map each VolleyError subtype to its code, and map null or an unknown error to -1.